Two CNxUserStat instances that hold the same risk histogram are not treated as equal. Their hash codes also differ, and printing one shows an opaque array reference instead of the histogram values. This breaks the use of these stats in sets, as map keys, and in test assertions that compare expected against actual, and it makes logs useless for checking the histogram. Two objects whose histogram contents match element by element, with all other fields equal, should be equal and hash the same. Their string form should list the histogram's values.

m_fRiskHist is an array. Right now equals compares it with Objects.equals, which for arrays comes down to reference identity. So two stats built separately with identical histograms compare unequal even when every scalar field matches. hashCode has the same flaw. It passes the array itself into Objects.hash, which calls the array's identity-based hashCode, so equal-content histograms produce unrelated hashes. toString calls m_fRiskHist.toString(), which prints the array's type tag and identity hash rather than its contents. The comment above hashCode already says equals, hashCode and toString have to stay in step, so all three need fixing together.

I'll switch to the java.util.Arrays helpers: Arrays.equals in equals, Arrays.hashCode(m_fRiskHist) as the first argument to Objects.hash, and Arrays.toString in toString. Both Arrays.equals and Arrays.hashCode are content-based and consistent with each other, so the equals/hashCode contract holds. They also treat a null array gracefully: two nulls are equal, and null hashes to 0. That is an improvement over toString, which currently throws a NullPointerException when the histogram is null, whereas Arrays.toString returns "null". I don't need deepEquals, since the histogram is probably a one-dimensional primitive float array. I should confirm the element type, because for float the Arrays overloads compare by bit pattern (like Float.equals), not ==, which affects NaN and signed zero. That is acceptable and consistent between equals and hashCode. The import of java.util.Arrays has to be added, and Objects stays in use for hash.

A test should build two instances with separate but identical histogram arrays and assert that they are equal and have equal hashCodes. It should also assert that changing one histogram element breaks equality, that toString contains the listed values, and that a null histogram neither throws nor breaks equality between two null-histogram instances.